Several screens match activity results against bare integers: 1 for the camera picture, 2 for the gallery, 3 for the crop. Readers have to guess what each number means, and the places that start a request can drift apart from the places that handle its result. The request codes should be named and shared so the meaning is explicit and consistent across the app.

Today ConfirmCancelActivity's onActivityResult only acts when requestCode == 1 and resultCode is RESULT_OK. It then shows a progress dialog and decodes the image off the main thread. The literal 1 says nothing about a camera capture. The same magic numbers are repeated in RegisterActivity, PersonInfoActivity, BillFragment and PersonFragment, which also uses 2 for gallery and 3 for crop. I want a single home for these codes in the utils IntentParams class, referenced as IntentParams.REQUEST_GET_CAMERA_PICTURE, so every handler and every startActivityForResult call share one definition.

The constants must keep the current values (camera 1, gallery 2, crop 3). Otherwise the launching side and the handling side disagree and results get silently dropped. That includes launch sites in files I'm not editing right now, which probably still pass literals and need a look. The comments that mention "request code 1" should name the constant instead. A check worth pinning down is that each constant equals its old literal and that a RESULT_OK camera result still reaches the image-processing path.